The list adapter in LevelPointActivity casts every findViewById result to its view type by hand. Newer SDKs infer the return type generically, so these casts are now redundant noise and trigger lint warnings. The row binding should read cleanly, with no change in behaviour.

In LevelPointActivity's adapter getView, when convertView is null, the code inflates item_level_point. It then fills an ItemViewHolder with rowLayout, spinner, icon, nameView and timeView, and wraps each findViewById call in an explicit cast to LinearLayout, IMspinnerListView, ImageView or TextView. Since compileSdk 26, findViewById is declared as generic with T extends View. The target type of the assignment already fixes T, so the casts do nothing except add clutter and draw "redundant cast" inspections. I drop the casts and keep the holder field types as they are. The compiler still checks assignability, and a wrong layout type would still fail at runtime with a ClassCastException, just as before.

I leave the getTag cast in the reuse branch alone, because getTag returns Object and that cast is needed. The same cleanup applies across the other adapters and dialogs in the project, and a few call sites there still keep their casts, which probably need a look. No new test is required. A build plus a quick check that the level-point list still renders is enough.